When a task is checked off from its details screen, the action button does not show the task as completed straight away. It keeps showing the old state until the server replies. The check-off should show up at once, so the user sees the tap took effect.

Right now `checkTask` passes the unchanged `task` to `animateCompletingTask` and only then starts the request in `lifecycleScope.launchWhenStarted`. Whatever that animation renders still reflects the open state, so the button stays stale until the reply comes back. My fix is to build the completed state locally. I make a `Task.State.Completed.BySelf` with `LocalDateTime.now()`, a `Contact` built from `session.user()`, and an empty `completionValue`, and animate `task.copy(state = newState)`. I leave the request path alone, and the server's answer should still update what is stored. Inferring the state from the user's own tap is simpler than waiting for the response.

The header color animation also has a weak spot. `startColor` comes from `(background as? ColorDrawable)?.color`, so any background that is not a ColorDrawable gives null. I plan to fall back to `endColor` so the evaluator always gets two ints. I also need to reorder the two values so `endColor` exists first.

In the test, right after `performClick` and before `waitUntil`, I assert that the button's visible text is "Task completed". That pins down that the update happens before the backend replies. The existing checks on `completed_by_user_id` and the `complete_task` POST stay in place.